The lesson-parsing and book-content helpers in this utility class use misleading or meaningless local names: `messages` for a list of lessons, `temp` for three different JSON fields, `open` for a topic manager, `bookContent2`, and a `lessonProgressDAO` that is really a manager. Worst of all, a private helper called `toByteArray` does not return bytes; it writes a temporary file and returns its path. This makes the code hard to review and easy to misuse. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same.

The present code parses a lesson JSON array in `readJsonStream` and builds `GSBookContent` in `parseBookContent` and `parseNormalBookContent`. It works, but the names fight the reader. The list returned from `readJsonStream` is called `messages`, and the caller in `parseBookContent` holds it as `message`, singular. Inside the loop the same name `temp` is reused, in separate branches, for the lesson title, the show type and the test type. Each branch declares its own `temp`, so nothing actually collides. Still, a reader has to check the scope to be sure.

The misleading name matters most for the private helper `toByteArray(File)`. Its comment already says it writes a decoded ".temp" file next to the input and returns that path. `parseBookContent` then does `new File(content)` on the returned string and deletes that file once it has read it. Anyone reading only the call site would take `content` to be the file contents. I want the name to say what it does, so I'll call it `decodeToTempFile`. The helper is private, so the only callers needing an update are in this class; I'll search the class for `toByteArray` to make sure no other call remains. I am not touching its body beyond dropping the throwaway `encr` local and returning `new String(b)` directly, which is the same expression.

For the rest, I rename each local after its role. `lessons` replaces `messages` and `message`, which also matches the name `parseNormalBookContent` already uses for the same list. `title`, `showType` and `testType` replace the three `temp`s. `topicManager` replaces `open` in both parse methods. `bookContent` replaces `bookContent2`. The `GSLessonProgressManager` in `persistBook` becomes `lessonProgressManager`, because it is a manager type, not a DAO. In `writeNuggetsJson`, the `File` created for the nuggets path is oddly named `canvasPath`, so it becomes `nuggetsFile`. I'll also fold the `Intent intent = null;` followed by an assignment into one declaration. Nothing reads `intent` between those two statements, so this changes nothing.

I considered going further: fixing the `closeMeritnatonTopicDAO` spelling, extracting the duplicated "load from DB or parse file" branch shared by the two parse methods, or giving `decodeToTempFile` a clearer return type. Each of those touches method names on other classes or changes structure. That widens the review and the risk beyond a naming cleanup. I'll leave them for a separate change and keep this one purely local.

Edge cases are few, since this is a rename of locals plus one private method. I need to watch for shadowing. In `parseBookContent`, the new `lessons` local sits inside the `try` block, and the enclosing method has no other `lessons`. In `parseNormalBookContent`, `bookContent` must not clash with any parameter or field; the parameters are `context`, `storeBook` and `selectedItem`, so it is fine. The log calls that print `showType + "as"` and `testType + "as"` keep their exact output, because only the variable name changes.

A test should pin down that behaviour is unchanged. Feeding `readJsonStream` a small array with `lessonId`, a `lessonTitle` containing `&nbsp;`, and each `showType` and `testType` value should give the same action types and test types as before, including the rule that an already-set `OPEN_VIDEO` is not overwritten. For `parseBookContent`, a fixture file should still yield the same lesson list. It should also confirm that the temporary decoded file is deleted afterwards, and that the source file is deleted only when at least one lesson was parsed.